Across the app, Realm is used through unreadable names such as `x_2` and its method `Y`. Callers like the store-crowding favorite callback are hard to understand and maintain. These callers should use Realm's public API names, and behavior must stay the same.

In FavoriteDeleteCallback, the store-crowding response takes a realm from `AppUtil.getRealm()` typed as `x_2`. It calls `Y` with a `SaleRealmTransaction`, a `RealmCloseTransaction` and null. The comment already says this is a transaction paired with one that closes the Realm. Going by the argument order, `Y` is the async transaction call that takes a transaction, an on-success callback and an on-error callback. Other callers follow the same shape. MenuConstantHandler's comment treats the second argument as the success listener and the third as the error handler. So I switch the import to `io.realm.Realm`, type the local as `Realm`, and call `executeTransactionAsync` with the same three arguments in the same order.

I keep this a pure rename and leave the transaction classes untouched. The same rename is needed in the other callers, including OrderSubmitCallback, the cart and order click listeners, PriceRewardFragment, Dispatcher, MenuConstantHandler and MenuFragment. Any remaining references to `x_2` or `Y` still need a look. A test should pin down that the crowding list is saved and that the Realm is closed on success. It should also cover the null error callback, which means nothing closes the Realm when the transaction fails.